The create-account onboarding screen no longer matches the onboarding model. The model is a Kotlin data class, and it now exposes its state to Java as plain fields under names like isLoading, emailErrorMessage, passwordErrorMessage, biometricSignInSupported and biometricSignInEnabledCheckbox. The screen still reads the old names, so it does not build alongside the other onboarding screens that were already moved over.

The screen should read the model's current state and keep behaving as before:
- Sign-up is enabled only when nothing is loading and the email and password checks pass.
- Field errors appear under the email and password inputs.
- The biometric checkbox appears only where biometric sign-in is supported.

Today CreateAccountScreen builds its footer and content from fields that the model no longer provides. These are model.loading, model.emailError, model.passwordError, model.biometricsAvailable and model.biometricsEnabled, plus the methods isEmailValid() and isPasswordValid(). OnboardingModel now marks its constructor properties with @JvmField. That makes Java see them as direct fields with their Kotlin names, which are isLoading, emailErrorMessage, passwordErrorMessage, biometricSignInSupported and biometricSignInEnabledCheckbox. The sibling screens, DeliveryDetailsScreen and EnablePushNotificationScreen, are switching to model.isLoading and the other new names in the same pass. This screen is the one left behind.

I rename the references in place rather than adding getters or compatibility aliases to the model. The model is a data class whose properties are the single source of truth. Keeping old-name shims would give two spellings for every piece of state and invite drift. The screen's structure stays untouched:
- The footer still holds a Banner with id 1 and a ButtonItem with id 2.
- The content array still has ten slots, with nulls filtered out.
- Every spacer height and item id stays as it is.
Only the model accessors change.

For the Banner's enabled flag, the old expression required all three of these:
- not loading
- isEmailValid()
- isPasswordValid()
The model's validation helpers now appear to be isEmailNormalized() and isPasswordBlank(), and I need to read both before wiring them in. isPasswordBlank in particular reads like it returns true for an empty password. That would be the opposite of the comment above the Banner, which says sign-up is enabled only when both fields pass validation. I want the button's behaviour to follow that comment, so I have to confirm what each helper returns rather than trust the name. The loading flag feeds both the Banner and the "login here" ButtonItem as their progress state. Both should simply read model.isLoading.

The text fields take emailErrorMessage and passwordErrorMessage, which are nullable TextValue. A null error still means no error shown, as before, and the showErrors flag continues to gate display. The biometric row keys off biometricSignInSupported. The checkbox shows biometricSignInEnabledCheckbox as its current state and carries its negation as the value a tap should set. The model also has biometricSignInOptedIn. I take care not to confuse it with the checkbox state: opted-in is a persisted preference, while the checkbox reflects what the user has ticked on this screen.

Edge cases are the same as before. With biometrics unsupported, slot nine is null and the filtering loop drops it, so the content list is one shorter. While loading, the Banner is disabled and both footer buttons show progress whatever the field state is. Other callers of the old names outside these screens may exist. Renderers, view models and tests that build OnboardingModel or read its fields probably need the same sweep. The compiler will point at them, because the stored-credential flags have no defaults and the old names no longer resolve.

A test should build OnboardingModel directly and check several things:
- The Banner is enabled only when isLoading is false and the email and password are both acceptable.
- It is disabled for an empty or whitespace password and for a malformed email.
- It is disabled whenever isLoading is true.
- Error messages on the model reach the email and password items.
- The checkbox row is present exactly when biometricSignInSupported is true, with its toggle value being the negation of biometricSignInEnabledCheckbox.